Analytics calls across the app pass bare numeric event IDs to the tracker, for example 127 for a profile like, 388 for a table message and 511 for closing the slot screen. Nobody reading those calls can tell which event is meant without looking it up somewhere else. It is also easy to mistype an ID, or to send the same ID from two unrelated places, and never notice. Every tracking call should say by name what it reports. The IDs sent to the analytics backend, and the extra arguments that go with them, must not change, so existing reports keep working.

In the player profile fragment, mTracker.sendEvent receives literal integers. The values are 127 when a free like goes out (the branch where mPersonalLikes is 0), 139 on removing a friend and 129 before starting the gift intent. The value is 133 once a friend invite succeeds and 138 on report abuse. The value is 128, with the offer quantity passed as the fifth argument, when a paid like offer is bought. The same pattern appears across the codebase. It shows up in the rebuy and buy-in dialogs, the MTT lobby, offers, news, help, support, invite friends, smiles and the slot activity. A few call sites already have comments such as "Event 416 is sent only when the stack was empty" just to explain what the number means.

The cause is simple: event IDs have no names in code. I want named constants on the Tracker class in utils.tracking, grouped by screen with prefixes like PROFILE_ANOTHER_*, TABLE_*, SETTINGS_* and OPEN_TABLE_*. Every call site then refers to them. I could define constants locally in each fragment, but that would scatter the ID catalogue again and make duplicate IDs hard to spot. I could also use an enum, but then I would have to change sendEvent's signature and every overload that takes the extra label and value arguments. Plain int constants on Tracker keep the signature as it is, so each call site changes by one token, apart from an import where one is missing.

The edge cases are mostly about keeping behaviour the same. Each constant must hold exactly the number it replaces. For example, PROFILE_ANOTHER_PAID_LIKE must be 128 and TABLE_MESSAGE must be 388. In SmilesActivity both sendMessage and sendSmile currently send 388, so both get TABLE_MESSAGE. The multi-argument calls keep their other arguments untouched. That covers the quantity in the paid-like call, the progress string in RebuyDialog and BuyInDialog, and the 0l values in the rebuy call. Where each event is sent also stays the same. Support is still tracked in onCreateView, the MTT register event still goes out before any answer, and the message event is still sent before the empty check.

Beyond adding the constants to Tracker, each file that names Tracker needs the com.soldaria.socialpoker.utils.tracking.Tracker import. Some, like LobbyMTTFragment, may already import it and need checking. Other callers of sendEvent with literals probably exist in files I have not gone through yet. I should search the whole project for sendEvent with numeric arguments and convert those too, so nothing is left half done.

A test should pin down the value of each constant against the old literal, so that a renumbering shows up. Ideally it should also assert that no two constants share a value. A quick check on a mocked tracker could confirm that, for example, the report-abuse click still sends 138, and that the paid-like buy still passes the offer quantity as the value argument.